When a ticket push arrives and the user taps its notification, nothing sensible opens. The tap is aimed at the ticket screen directly, which is a fragment and cannot be launched as an activity. Tapping a ticket notification should open the app's main screen with that ticket shown, just as other notification taps lead to their items.

For type 2 pushes, MyFirebaseMessagingService builds an Intent pointing at AddTicketFragment.class and passes the id as "ticketId". A fragment is not an activity, so the PendingIntent cannot start anything useful. I'll route the tap through SplashActivity instead, because the splash already handles extras from a tray tap and hands them on to MainActivity, which probably hosts AddTicketFragment. I won't try to launch MainActivity directly, because that would skip the splash's login and startup path. The key has to become "ticket", since that is probably the name the splash and MainActivity read. That still needs a look. The "isFromNotification" and "subject" extras stay as they are.

The Notifications helper builds the same type 2 intent and needs the same retarget. Separately, its type 0 branch has "newsText" and "subject" swapped, so I'll put the title and message back in their right places. Its PendingIntent uses request code 0 with only FLAG_IMMUTABLE, so a later push would keep the older extras. Adding FLAG_UPDATE_CURRENT fixes that. A Robolectric test should follow the posted notification's contentIntent for a ticket push. It should land in MainActivity with AddTicketFragment showing. A second case should check that a news tap shows the subject and text correctly.